The swipe controller still uses the old framework date helper to stamp the factor it creates. Date formatting is moving to a new dedicated helper in the framework util package, and this controller should use it. The factor must keep its exact shape: a yyyyMMddHHmmss timestamp followed by "80".

Today `createFactor` in `SwipeController` logs, formats `new Date()` with the pattern "yyyyMMddHHmmss" through `DateUtil.format`, and appends "80". The util package now has a small formatter class with the same `format(Date, String)` signature, built on `SimpleDateFormat` with `Locale.US`. So the move is just an import swap and a call swap. It also has a `convert(Date, String)` overload that does the same thing, but I prefer `format`. It says what the call does, and it keeps the call site reading as before.

The new `format` returns null for a null date. That does not matter here, because the argument is always a fresh `Date`. Pinning the locale keeps the timestamp in ASCII digits on any device. Whether `DateUtil` did the same still needs a look. Other callers of `DateUtil` probably need the same change, and I should check them before retiring it. A test should assert that the factor is 16 characters long: 14 digits that parse back under the pattern, then "80".